The MQTT will test only checks that the first byte the sensor gets back is the CONNACK packet type. A rejected connection would pass just as well. The test should confirm that the broker accepts the connection before it goes on to check will delivery.

The will test opens a raw socket and sends a CONNECT that carries a will. It then asserts only that the first byte read is 0x20, the CONNACK type. That byte says nothing about whether the broker accepted the session, because the return code and the rest of the packet are never read. If the broker refuses the connection, the test still moves on. The socket then closes and any failure shows up later as a timeout on the watcher's poll, which hides the real cause.

I want to read the whole four-byte CONNACK with readNBytes(4) and compare it with Arrays.toString against "[32, 2, 0, 0]". That string pins the type, a remaining length of 2, and zero for both the flags byte and the return code. Comparing string forms gives a readable failure message that shows the whole packet, which JUnit's assertArrayEquals would not, since it names only the first differing index. A short read also shows up clearly as a shorter array. This needs an import of java.util.Arrays.